The slab block classes (grass, farmland, coarse dirt, path) use opaque local names in their placement and replacement logic. The placement method builds the candidate state in a variable called `blockstate1`. The replacement check stores "hit is in the upper half of the block" in a variable called `flag`. A reader has to work out what each name means before they can follow the top/bottom slab rules. These should be renamed to say what they hold, with no change in behaviour, so the slab logic is easier to review and keep in step across the slab classes.

In BlockGrassSlab the placement path builds a bottom slab state. It sets WATERLOGGED when the fluid at the position is water and SNOWY when the block above is snow or a snow block. It holds all this in `blockstate1`, then returns it unchanged or switched to SlabType.TOP, depending on the clicked face and whether the hit y minus the block y exceeds 0.5. The replacement check computes that same "exceeds 0.5" test into `flag`. A bottom slab accepts a click on the UP face, or a horizontal side face when `flag` holds. A top slab accepts a DOWN face, or a horizontal side face when `flag` is false. The logic is fine. The names just say nothing.

I'll rename `blockstate1` to `newState`, since it is the state about to be placed. I'll rename `flag` to `upperHalf`, which matches the comment already above it ("True when the hit point is in the upper half of the block"). I thought about pulling the shared half-detection into a helper, since BlockFarmlandSlab, BlockCoarseDirtSlab and BlockPathSlab repeat the same expressions. That would touch more structure than a readability pass should. So I'll rename in place and keep the boolean expressions identical. In BlockCoarseDirtSlab I'll also rename the lambda parameter `p_220043_1_` to `player`, because it is the entity passed to the tool-damage callback.

The same two renames should go into the farmland, coarse dirt and path slab classes, so all four read alike. Each rename is local to one method, so nothing outside the method body refers to these names. I need to make sure every use inside each method is updated. That means both branches of the ternary for `newState`, and both the bottom and top branches for `upperHalf`, including the negated `!upperHalf`.

Behaviour must not change, so existing placement tests, or a quick manual check, should still hold. Clicking an UP face gives BOTTOM and a DOWN face gives TOP. A side hit at 0.7 above the base gives TOP, and exactly 0.5 stays BOTTOM because the comparison is strict. A bottom slab merges from a side only in the upper half. Compiling is the main guard against a missed reference.